The response-subscription helper from app.util is imported under a different local alias in nearly every screen that uses it. ChooseActualCarrierActivity calls it subscribeRx, the list fragments call it subscribeResult or execute, and the same pattern applies to autoDisposeMaybe. Anyone searching for the helper's real name misses these call sites, and readers have to work out again in each file that the three aliases mean one function. Every file should call these helpers by their actual names. Behaviour must stay exactly the same.

In ChooseActualCarrierActivity, the subscribeResponse extension from app.util is imported as subscribeRx. Every request chain in the activity ends with it: commonDriverListBiz, commonDriverList, driverByCarrierIdBiz, driverByCarrierId, driverByOperatorBiz, driverByOperator, actualCarrier and actualCarrierByItemId. Each chain first applies SchedulersAndBodyTransformerIncludeNull and bindLifecycle(this), then passes a failure lambda and a success block. The failure lambda logs, dismisses the loading dialog, and branches on whether searchContent is empty.

The problem is naming, not behaviour. Other files alias the same function differently. CommonDriversListFragment and CommonCarListFragment use subscribeResult, CommonRouteListFragment uses execute, and MyTransportCapacityActivity uses subscribeResult along with bindCompose for autoDisposeMaybe. A text search for subscribeResponse misses every one of these call sites. The aliases also hide that they all resolve to one helper, which makes audits and future refactors of that helper harder.

One option is to pick one alias and apply it everywhere. That still leaves a name that differs from the declaration, so it only moves the problem. Another option is to wrap the helper in a local extension, but that adds indirection for no gain. The simplest fix is to drop the `as` clause and call subscribeResponse directly. I do the same for autoDisposeMaybe where it was aliased as bindCompose. Because the alias is a purely local name binding, removing it and renaming each call changes nothing at runtime. The arguments, lambdas, and chain order all stay exactly as they are.

The risk is a name clash. Once the alias is gone, the bare name subscribeResponse must not resolve to a different symbol in any of these files, such as a member function on the observable type or another import with the same name. If a member with a compatible signature existed, Kotlin would prefer it over the extension and quietly change behaviour. I still need to check the receiver types, which are whatever bindLifecycle, protect and autoDisposeMaybe return. I also need to confirm that no other file-level imports introduce the same name. In MyTransportCapacityActivity, I must confirm that nothing else there is already named autoDisposeMaybe.

I have to change every file that aliases these helpers, not only the ones I start with. A file that keeps an alias would undermine the point. After the edits, I should search for every `as` import from app.util and for any leftover uses of subscribeRx, subscribeResult, execute or bindCompose, so that no dangling call remains. Any such call would fail to compile, which makes incomplete edits easy to catch.

No new behaviour needs testing. The main check is that the project compiles cleanly, which proves each renamed call resolves. If tests already cover these screens' load paths, they should pass unchanged. The important cases are the failure branch that dismisses the loading dialog and acts on an empty searchContent, and the success path. A test should confirm that the failure lambda is still the one invoked on error, which would show the bare name still binds to the same helper.